Bullets drawn by ImprovedBulletSpan look out of place. Horizontally the dot pokes out past the leading margin the span reserves, so it crowds or clips against the text. Vertically, on lines without a special baseline offset, it sits above the line's centre. The bullet should sit fully inside its margin and be centred on the line.

In drawLeadingMargin the circle's centre is set to x + dir * bulletRadius*2. That puts the left edge one radius in and the right edge three radii out, so the dot reaches a full radius further into the text side than intended. Moving the centre to x + dir * bulletRadius puts the edge flush with x, and the whole circle then fills exactly one diameter of the margin. Because dir carries the sign, this works for RTL as well. Separately, in the fallback branch yPosition is (top+bottom)/2.2f. That is not a midpoint, and it drifts higher the lower the line sits on the page. Using /2f gives the true vertical centre. The baseline-based branch keeps its bulletRadius*2.4f offset.

The hardware-accelerated path is built at the origin and translated to position, so it picks up the new centre without further change. I still need to check that getLeadingMargin reserves at least 2*bulletRadius plus the gap. A test should check that, for both LTR and RTL, the circle's extent stays within [x, x + dir*margin], and that the fallback y equals the midpoint of top and bottom for lines further down the layout.